The MAC lookup behind the security code fails on ordinary machines. On Linux, when an interface lists an IPv6 address such as fe80::…%eth0 first, that address is picked, never matches the ifconfig output, and no MAC is found. On Windows, the address picked is the last one scanned rather than the first, and newer ipconfig prints addresses like 192.168.1.5(Preferred), so no line matches. The helper that compresses IPv6 addresses also drops zero groups at the end. The lookup should find the right adapter's MAC on current Linux and Windows systems.

Each platform branch works the same way. It walks NetworkInterface.getNetworkInterfaces(), takes each InetAddress's getHostAddress() as localHost, and throws out anything starting with "127.0." or "0.0.". It then searches the ifconfig or ipconfig text for a line ending in that address and returns the MAC remembered from the lines before it. On Linux the inner loop already stops once localHost is set, so the first surviving address wins. That address can easily be IPv6. Java gives it in full form with a %scope suffix, while ifconfig prints it compressed and without the scope. The text search then fails even though the interface is right there.

The simplest fix is to skip IPv6 addresses while choosing localHost, by adding an ia instanceof Inet6Address test next to the prefix checks. I could try to rewrite the Java form into ifconfig's form, and the class does have an IPv6 compression helper. But the %scope would still need stripping, and the exact format varies between ifconfig builds. IPv4 addresses appear in the same form on both sides, so matching only on those is far more reliable.

The Windows branch has no localHost == null guard on its inner loop. Its break only leaves the inner loop, so each later interface scans again and overwrites localHost, and the value that survives comes from the last interface. I'll add the same guard and the same IPv6 skip so both branches choose an address the same way. In windowsParseMacAddress, newer ipconfig adds a status in parentheses after the address. Stripping everything from the first parenthesis of a line that ends in ")" (the regex \(.*\)$) before calling endsWith keeps older output working and lets "(Preferred)" lines match. Two other branches further down have the same unguarded inner loop, so they get the localHost == null condition too. I'm leaving their filters as they are, and their matching probably deserves a separate look.

The IPv6 compression routine has two bugs. In the branch for a single zero group followed by a nonzero group, it writes "0:" plus the group but never resets i. The next zero can then be counted as part of a longer run. Resetting i = 0 there fixes that. Zero groups at the very end are also never written, because only a later group triggers the write. After the loop, a run longer than one with no compression used yet (j == 0, probably the flag for "already compressed") should add "::". A single trailing zero should add "0:". The existing substring then removes the extra trailing colon, which turns "fe80:::" into "fe80::" and "…:0:" into "…:0". With IPv6 now skipped in the lookups this matters less, but the helper should still give correct results.

Edge cases to consider: a host where every address is loopback or IPv6 leaves localHost null, which already happens today on a host whose only addresses are loopback. The regex removes everything from the first "(" only when the line ends in ")", so an address with nothing appended passes through unchanged.

For tests, one should build ipconfig-style text with a Physical Address line followed by every local address with "(Preferred)" appended. It should call windowsParseMacAddress by reflection and assert that the MAC comes back. That covers the suffix whatever address is chosen as localHost, whatever order the interfaces come in. A second test should simply check that getSecurityCode() returns non-null on a Linux host whose interfaces may list IPv6 first.